FullImageActivity loads its full-screen image through calls to Glide internals with unclear names (h_2, e_2, u(...), b(...)). Nobody can read or maintain this code, and it breaks whenever Glide is upgraded. It should use Glide's normal public API. The behaviour must stay the same: the image loads from the URL, and the progress bar hides once the image is shown.

Right now the activity builds a request with f.c.a.b.f(this).o(url) and passes it to u(...) along with a custom d_2 target, a null listener, the request itself and an executor constant e_2.a. The target overrides b(Object, transition), casts the resource to Drawable, calls super, and then hides full_image_progress. These names are unclear and tie the code to library internals. The other image-loading code in the app is moving to Glide's public API at the same time, so this file should follow.

I'll write Glide.with(this).load(url) typed as RequestBuilder<Drawable>, then into() with a DrawableImageViewTarget subclass that overrides onResourceReady(Drawable, Transition<? super Drawable>). Once the target is typed, the cast goes away. I keep the target subclass rather than switching to a RequestListener, like PlaceholderImage does. That keeps the hide step after super.onResourceReady, so the progress bar goes only once the drawable is in the view, just as the comment says. A load that fails still leaves the progress bar visible, same as today. I need to check that the build declares the Glide dependency. A test should confirm that the progress view becomes GONE only after the image has been delivered.